Several activities compare request codes as bare numbers (55, 56, 57, 58, 44) in their success and error handlers. The numbers don't say which request they belong to, and they can silently drift away from the values the presenter sends. Each code should be referenced by a meaningful shared name.

In EnterInfoActivity, onRequestSuccess checks reqCode == 55 before it reads the community list into communityBeanList. SelectEnterFaceIdentityActivity uses the same 55 for the community list and 56 for the house tree. OwnerRegisterActivity and ConfirmInfoActivity use 58 for owner registration, and 57 is the verification-code send. Each literal is a private copy of a value the presenter passes back. If one copy changes, a handler stops firing without any error. I'll give each code a named entry in the shared Constants class, such as RequestCode_QueryCommunityList. Per-activity fields would leave duplicates behind. One shared definition lets presenter and views agree on a single value.

These must be compile-time constants (static final ints) so that switch cases like those in OwnerRegisterActivity still compile. The values must stay identical, or existing dispatch breaks. The presenter's call sites probably still need a look to switch them to the same names. The identity literals in SelectIdentityActivity get the same treatment. A check should confirm that each handler still reacts to the code the presenter actually sends.